The Robolectric test classes, WalletTest among them, are noisier than they need to be. Their class comments begin with "Job N" labels that point to a numbering nobody reading the test can resolve. Their findViewById calls also wrap each lookup in an explicit cast to EditText, RecyclerView, ViewPager and the like. I want each class comment to just describe what the test covers, and the casts dropped where they add nothing. The point is to make the tests read cleanly, with no change in what they check.

In WalletTest the class Javadoc opens with "Job 15:", and the search field and both card lists are fetched with casts such as (EditText) view.findViewById(R.id.wallet_et_search). The job numbers mean nothing inside the test sources, so I strip the prefix and keep the rest of the sentence. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, and the cast is only clutter. That inference should be confirmed before the cast goes.

I leave untouched the casts that sit inside an expression and have no typed assignment to infer from, such as ((TextView) problems.getChildAt(0)) or ((TextView) row.findViewById(...)).getText(). Removing those would not compile, or would change nothing useful. The same cleanup applies across the sibling tests: ReferCodeTest, ReferralTest, OutletDetailsTest, OfferDetailsTest, OnBoardingTest and the LaunchApp harness. There the job prefixes come out of the class comments and the casts are removed wherever the result is assigned directly, including on final locals and on a plain reassignment like list = screen.findViewById(...). No behaviour changes. The existing assertions, such as the "squery" value, the 304/add manage_cards call and the child counts, stay exactly as they are, so no new test is needed beyond the suite still compiling and passing.